When the server rejects a request with the token-related code 40011, the app does not refresh the token and retry. It just shows the server's error message. Every screen that already refreshes on 40013 or 40010 should treat 40011 the same way, so users aren't stuck with failed actions after their token lapses.

In both response handlers here, the bind-phone request's and the follow-up request's, the code checks `ret_code` against "40013", "40010" and "4001". A match calls `token(2)` or `token(3)` to refresh and retry. Anything else falls through to `Utils.showToast` with `ret_message`. The "4001" is probably a truncated "40011", so the real code never matches and the refresh path is skipped. I'll replace "4001" with "40011" in both conditions and leave the rest alone. Dropping "4001" should be harmless, though I'd confirm the server never sends it on its own.

The same literal appears in many fragments, including AddCardBindFragment, NickFragment, MovieCardFragment, MySetFragment, ModifyPassword, AddQuanFragment and ModifyCardPasswordFragment. A shared helper or constant would be tidier. For now, though, I'll make the same one-word correction everywhere so the behavior matches without touching structure, and search the project for any remaining "4001" checks. A test should feed a 40011 response and assert that the refresh path (`token(...)`) runs instead of the toast. It should also confirm that 40013 and 40010 still trigger the refresh and that other codes still show `ret_message`.